The empty-state content in EmptyContentComposables is an index-switched shared lambda built as ContentLambda6(0), so nothing tells a reader it shows the scrapbook title. It should be a dedicated, clearly named piece of content that behaves exactly as before.

Today emptyContent wraps new ContentLambda6(0) in composableLambdaInstance with key 1223164348 and tracking false. The actual behaviour sits in case 0 of ContentLambda6's switch. It casts the receiver to BoxScope and calls getClass on it so a null scope fails fast. It skips via skipToGroupEnd when (changed & 17) is 16 and no forced run is requested, and otherwise calls ScrapbookScreenKt.ScrapbookTitle with a null modifier and default mask 1. Understanding this means opening the shared class and matching the integer to a branch, which is the problem.

I will move that body unchanged into its own Function3, ScrapbookTitleContent, and point emptyContent at it. The key and tracking flag stay as they are so composition identity does not shift. Case 0 then leaves ContentLambda6. I still need to check that nothing else builds ContentLambda6(0), because it would no longer match any case, and I should update the doc comment. A test should confirm three things: changed value 16 skips, other values render the title, and a null scope throws.